The DAOs in the tracker database layer don't agree on how they reach the database. One calls a helper under one name and prepares statements one way. Another uses differently named insert and modify adapters and a different helper. There is no single, documented way to run a blocking read or write. Writes to event_dates should reliably tell observed LiveData queries that the table changed, so screens built on those queries refresh. The event_dates DAO should run on the same shared blocking path and adapter types as the events DAO, and behave the same as before.

Right now this DAO holds an `InsertAdapter` and two `ModifyAdapter`s, and every public method goes through `DbUtil.perform`. Writes pass `false, true` and blocking reads pass `true, false`. The events DAO does the same work through `DbUtil.execute`, `db.prepare` and a `bindEntity` hook. That leaves two vocabularies for one job. The shared helper is becoming `DbUtil.performBlocking(database, isReadOnly, inTransaction, block)`. It runs the block on the calling thread, commits only if the block returns, and after a non-read-only run hands the connection's written tables to `notifyTablesChanged` on the invalidation tracker. That notification is what re-runs active LiveData whose table list matches.

The fix for this file is mechanical. The adapter fields and anonymous classes move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and every `perform` call becomes `performBlocking`. The flag order is unchanged, so writes still pass `false, true` and reads `true, false`. The class Javadoc and the comments that name the helper need the new name so they don't point at a method that no longer exists. I'm not adding compatibility shims or keeping `perform` as an alias. The events DAO is moving to the same names in the same step, and keeping the old entry point alive would preserve exactly the split I'm trying to remove. The "Blocking" in the name also separates this calling-thread path from the LiveData refresh, which goes through the same helper on the IO executor.

The adapters are used raw here, so the overrides keep `bind(SqlStatement, Object)` and cast to `MonthCounts`. That matches the erased signature of the generic `bind(SqlStatement, T)`, and `@SuppressWarnings("unchecked")` still covers it. Anything other than a `MonthCounts` still throws `ClassCastException`, as the existing comment says. I still need to confirm that `EntityDeletionOrUpdateAdapter` exposes `handle(SqlDatabase, Object)` and has the same abstract hooks the old `ModifyAdapter` had, because `deleteReminder` and `insertReminder` call `handle`. I should also check that the `createQuery` overrides in this file still line up.

`insertReminderRow` needs some care. `EntityInsertionAdapter.insertAndReturnId` reads `last_insert_rowid()` with a second statement, and its doc asks to run it inside a transaction so the rowid comes from the inserting connection. This call passes `inTransaction` as true, so that requirement holds. The `(Long)` unboxing would still throw `NullPointerException` on a null result, as its comment warns, but the adapter returns a primitive `long`, so the boxed value should be non-null. `countReminders` is read-only and outside a transaction, and the comment says it keeps setting its `Integer` in both branches.

The invalidation behaviour depends on `AndroidSqlDatabase.getWrittenTables()` noticing that the compiled DELETE and the adapter statements touched `event_dates`. That probably works by inspecting the SQL, and it still needs a look. If it misses the table, writes here would silently fail to refresh observers. Read methods pass `isReadOnly` true, so they never trigger a refresh. `setReminderFlags` only deletes despite its name, and its strict comparison (with year 5, rows for 6 and above go) stays the same.

Tests should cover several things. `insertReminderRow` should return the id of the row that `loadRemindersFor` then finds. `deleteReminders` and `deleteReminder` should remove only the targeted rows. `setReminderFlags` should keep the boundary year and remove the years above it, and it should leave other events alone. After any of these writes, an active LiveData registered on `event_dates` should get a fresh value. A read should not cause a refresh. A block that throws should leave the transaction rolled back.